CallbackRouter is meant to handle image-list item clicks. Today it also implements a load-more callback for ArticlePageFragment and a tab-configuration strategy for MonetaryUnitActivity, and it routes each one by casting target. Its item-click method carries the unclear name `a` from the interface `y1.b_2`. The class should implement only the image-list click, through the adapter library's normal, readable child-click listener, so the code is easier to follow.

CallbackRouter implements three unrelated interfaces: `y1.b_2`, whose item-click method is named `a`; `c7.e`, which has onLoadMore for ArticlePageFragment; and TabLayoutMediator.TabConfigurationStrategy for MonetaryUnitActivity. Every callback casts target to the type it expects, so a router built for one purpose throws ClassCastException if it gets registered for another. Only the image-list handler has real logic, which covers toggling selection and opening files. The other two just forward to static helpers. I plan to have the class implement BaseQuickAdapter's OnItemChildClickListener alone and rename `a` to onItemChildClick with the same signature. The body stays as it is. I'll remove onLoadMore and onConfigureTab, plus the TabLayout, TabLayoutMediator and ArticlePageFragment imports.

Other listener classes are being trimmed the same way, with MultiActionClickListener moving to the named adapter listeners. One option is to keep the extra interfaces and just rename methods, but that leaves the unsafe cast-by-purpose design in place. Before this goes in, I still need to check every place that builds a CallbackRouter for load-more or tab configuration. ArticlePageFragment and MonetaryUnitActivity probably need their own handlers, or those features are going away, and the class KDoc should stop mentioning three callbacks. A test should register the router on ImageListActivity2's adapter and check that tapping the select icon toggles selection and that tapping any other child view opens the file. It should cover both header rows and child rows.